The codebase is full of redundant explicit casts on the results of `ValueConverter.coerceTo(value, SomeClass.class)`, for example `(Context2) ValueConverter.coerceTo(root, Context2.class)`. These casts add noise, repeat the target type twice on one line, and make the code harder to read. In ActionBuffer and other places, I want these unnecessary casts gone so the call sites read cleanly. The behaviour and the types at each site must stay exactly the same.

In ActionBuffer, where contents streams are wrapped, the code builds a `PdfDictionary2`, a `PdfArray` and two `PdfLazyStream` objects, each from `(Context2) ValueConverter.coerceTo(root, Context2.class)`. Nearby there is already `ValueConverter.coerceTo(document.page.getPage(), PageImpl.class).getContentsRaw()`, which calls a method on the result with no cast. That tells me `coerceTo` is generic and returns the type of its class argument, so the `(Context2)` casts do nothing. The same pattern turns up in CheckBoxField, WrappedTextAppearance, FormXObject, FontCollection, OperatorList and Annotation2. The cleanest fix is to drop the casts. Adding a typed helper per class would just pile up more code.

Removing a cast that matches the declared return type changes no bytecode meaning. The compiler already inserts the checkcast for a generic return, so a wrong value still fails where it failed before. Null handling does not change either: `coerceTo` still returns null, and the constructors receive it exactly as before. In OperatorList, the `(PdfObject)` casts on `content` and `(Context2)owner.parent` are probably redundant too, but I still need to check the declared types of those fields so I don't remove a cast that actually narrows. No new test is needed. The existing tests that build pages with prepended and appended streams should still compile and pass unchanged.